The upgrade-check coroutine behind the main screen, and the coroutine classes alongside it, are written against helper types and calls whose names say nothing: Vc.a_2, Xc.i, zd.C_2, zd.J_2, Wc.a_2, B1_2.B, zd.F_2.f, zd.F_2.J and q0. That makes the flow hard to read and hard to check against the coroutine library it actually relies on. I want these classes to use the ordinary Kotlin and kotlinx.coroutines types and calls. The order of steps (forced upgrade, then the new-version info dialog, then a reporter request) and the stop at the first dialog shown must stay the same.

CheckUpgradeCoroutine is a hand-written state machine with labels 0 to 4. At label 0 it starts PrefetchTabsCoroutine in the scope held in result, through zd.F_2.f(cVar, null, …, 3), and keeps the handle as a zd.J_2. It then runs ForceUpgradeTask through zd.F_2.J(zd.Q_2.a, …, this). At label 2 it waits on the handle with q0(this), and at label 3 it reads a channel. Each resume begins with B1_2.B(input), which appears to rethrow a failed resume value. The base class is Xc.i, continuations are Vc.a_2, and the suspend marker is Wc.a_2.COROUTINE_SUSPENDED. The meaning of these names is unclear. Going by the arity argument, create/invoke/invokeSuspend and the label checks, they behave like SuspendLambda, Continuation, CoroutineScope, Deferred and the intrinsic COROUTINE_SUSPENDED. So the logic is sound, and only the vocabulary is opaque.

My plan is to keep the state machine as it is and swap each opaque piece for its standard equivalent. Rewriting the class as a plain suspend lambda is the other option. It would read better, but it would throw away the label layout that the class comment describes and that the sibling coroutines share. It would also make it harder to confirm that the order of steps is unchanged. The base class becomes SuspendLambda, and the signatures follow from that: create takes a Continuation<*> and returns a Continuation<Unit>, and invokeSuspend takes a Result<Any?>. Because SuspendLambda and its members are internal to the standard library, the file needs the file-level suppression for invisible members and exposed super class.

The suspending calls need care. I read zd.F_2.f with trailing arguments null and 3 as async with the default context and start mode, so it becomes cVar!!.async(block = PrefetchTabsCoroutine(...)). The cast to a suspend CoroutineScope lambda works because the class implements the two-argument function type. zd.Q_2.a is probably the default dispatcher, so the forced-upgrade step becomes withContext(Dispatchers.Default, ForceUpgradeTask(...)). The await becomes scopeHolder!!.await(). I cannot call a suspend function directly from invokeSuspend. I also want `this` to stay the continuation, so that a resume lands back in the right label. So I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this), keeping the existing check for COROUTINE_SUSPENDED.

Some edge cases carry over. The scope in result is nullable, so launching the prefetch now asserts non-null with `!!`. That holds because create always stores the scope there before invokeSuspend runs. scopeHolder is assigned at label 0 and restored at label 1, so the `!!` before await holds, as the existing comment says. Every B1_2.B(input) becomes input.getOrThrow(), which rethrows a failed Result. invoke now passes Result.success(Unit) instead of a bare Unit. The label-4 early return and the "call to 'resume' before 'invoke'" error stay as they are. Z2.Z_2, channel.p and act.w() are left alone, because they have no clear standard counterpart here.

This cannot be done in one file. PrefetchTabsCoroutine, ObserveBadgeCoroutine, ObserveTabsCoroutine and DelayedLogCoroutine use the same base class and helpers, so they move to the same types in the same pass. Otherwise async would receive a block of the old type. The two observe coroutines switch flow.b(collector, this) to collect inside the same wrapper. The tabs observer now reads viewModel.tabs, so I still need to confirm that property exists and exposes the same flow. Any other subclasses of Xc.i and any users of B1_2.B elsewhere need a look too.

Tests should pin down the behaviour, not the vocabulary. The prefetch must start before the forced-upgrade check runs. If a forced upgrade is shown, nothing further happens. The prefetched list must reach the NewVersionInfoDialog step after the await. The reporter request must be consumed only when neither earlier dialog appears. A failure in ForceUpgradeTask or in the prefetch must surface through getOrThrow and not be swallowed. A resume after each suspension point must continue at the matching label.